validateAWTEventQueue in TD_DbUtil checks the current thread by its name, "AWT-EventQueue-0". When that dispatch thread dies from an uncaught exception, AWT starts a replacement with a different name, and the check then wrongly rejects legitimate event-thread calls. It should accept whichever thread is currently the event dispatch thread.

Right now validateAWTEventQueue reads Thread.currentThread().getName() and throws unless it equals "AWT-EventQueue-0". The Javadoc even says that any other dispatch-thread name is rejected. That is fragile. After an uncaught exception, AWT replaces the dispatch thread, and the new one carries a different suffix. From then on every database call made on the real event thread fails the check. The handler changes elsewhere, which stop SEVERE records without a throwable from crashing, suggest that such uncaught exceptions do occur in practice.

I'll ask AWT directly with EventQueue.isDispatchThread() instead of comparing names, and import java.awt.EventQueue. I'll also rewrite the Javadoc to say a replacement dispatch thread is accepted. The error message still prints the hardcoded "AWT-EventQueue-0", which is a little misleading now, but it only affects the text. A test should run the check inside EventQueue.invokeAndWait and expect no exception, then call it from a plain thread and expect the throw.